Several DAO and service methods store a query or mapping result in a local variable only to return it on the next line. This is a static-analysis nuisance and adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In FieldDao, two count methods assign a result to a local Integer and then return it. The first takes it from jpaTemplate.findObject on the built queryCondition. The second, which counts pcs_foc_field rows matching fieldType, takes it from the JDBC template's queryForObject. The local adds nothing: no null check, no conversion, no logging. The same pattern appears in FormFieldDao, DmFormDao and several service implementations, so I am cleaning them all up together rather than one file at a time.

I will return the call expression directly. I considered also tightening the return types or unboxing to int, but that would change behaviour, because a null Integer would throw on unboxing. So I am keeping the Integer return and the same calls with the same arguments. The SQL text, the bound parameters and the comments stay untouched. No new test is needed beyond confirming that the existing count and lookup tests still pass with identical results.